The refresh/load-more events in the video detail screen have names that don't match what they do. The event called "finish refresh" actually ends a load-more, and "finish load more" actually shows no-more-data. Other screens use the names differently again. I want consistent, accurate names across these screens so the wiring is readable and hard to get wrong.

In VideoPlayDetailViewModel, when comments load, `finishLoadMoreEvent` fires once `commentList.size() >= commentTotal`, and the activity maps it to `finishLoadMoreWithNoMoreData()`. In every other case `finishRefreshEvent` fires, and the activity maps it to plain `finishLoadMore()`. The runtime behaviour is correct, but the names lie. SpecialFragment uses `loadDoneEvent`/`finishLoadMoreEvent` for the same pair, and UploadVideoActivity uses `resetListEvent`, `finishRefreshEvent` and `noMoreDataEvent` for other meanings. So the same name means different things from screen to screen.

I'll settle on one vocabulary. `finishRefreshEvent` maps to finishRefresh, `finishLoadMoreEvent` to finishLoadMore, `noMoreDataEvent` to finishLoadMoreWithNoMoreData, and `resetNoMoreDataEvent` to setNoMoreData(false). Here that means `finishRefreshEvent` goes away from this view model, and the activity's two observers are rebound to match. This is renaming only, so the two comment-loading branches must keep triggering the same refresh-layout calls. The view models and screens that use these names change in the same pass, and any other references to the old names, including in other screens, still need a check.

A test should assert that the last comment page leads to no-more-data and that an earlier page leads to a plain finishLoadMore.